The more-downloads dialog's count callback exists as several DownloadCountListener interfaces in different packages, each with a differently named method. TagsActivity and other screens each implement their own variant. Callers need one shared contract so every screen's remaining-downloads label refreshes the same way when the dialog reports a change.

In TagsActivity, the anonymous DownloadCountListener passed to MoreDownloadsDialog.create implements onResult(success, count). It ignores both arguments, reads PrefsHelper.getRemainDownloads(TagsActivity.this), and builds the "remain downloads" text from that value. Other callers import listeners.DownloadCountListener, callbacks.DownloadCountListener or interfaces.DownloadCountListener, and their methods are named onDownloadsChanged, onChanged or onRemainDownloadsChanged. Because the dialog can only depend on one of these types, the split is fragile. I would rather keep one interface in a single package with one method, onCountChanged(boolean, int), than write adapters between the variants.

Here that means switching the import and renaming the override. The body stays the same, including re-reading the stored count instead of using the callback arguments. Every other implementer and the dialog need the same import and rename. The old interfaces probably become unused and still need a check before removal. A test should confirm that triggering the dialog callback updates TagsActivity's label with the value from PrefsHelper.